Persistent destinations are not mapped to their tables correctly. Each destination has both a message table and a deliver-list table, but the name cache keys only on the destination name. Whichever table is registered first takes that slot, so the other table is given the same name. The DestinationTableName bookkeeping table also ignores the configured database table-name prefix, which breaks deployments that use a prefix. Separately, the check for whether a table already exists does not reliably report an existing table. Each destination needs two distinct, stable table names that survive a restart, and prefixed setups should work.

Today the table-name cache is keyed on the bare destination name. The put in the registration path and the lookups in `generateNewTableName` both use that key, so the first call for a destination caches its name under it. If that call was for the message table, the later deliver-list call finds the key and gets the message table's name back, and the reverse is just as wrong. When the cache is rebuilt from DestinationTableName at startup, the same key is used for both rows of a destination, so one row overwrites the other. The DestinationTableName SQL is hardcoded with no prefix, while `JMSServer.dbTableNamePrefix` probably applies to the other tables. In the existence check, the statement is prepared and then run through `executeQuery(sql)`, passing the SQL string again. JDBC drivers commonly reject that overload on a PreparedStatement, which lands in the catch and reports the table as missing. It also assigns to `st`, while the method's statement variable is probably `stmt`; I need to confirm that.

My fix is to key the cache on destination name plus `_TablePostFix`, in both the containsKey/put and in `generateNewTableName`. I am keeping the DestinationTableName schema as is: the insert still stores the plain destination name with the generated table name. The alternative of storing the postfixed key in the database would change persisted data and break existing rows. Because the stored rows carry only the destination, the loader has to work out the key suffix from the mapped table name. A name ending in `_DELIVERLIST`, checked case-insensitively because some databases upper-case identifiers, gets that suffix. Anything else, including a null name, gets `_MESSAGE`. This is an inference, so generated deliver-list names must really end that way; I need to confirm the postfix constants are exactly `_DELIVERLIST` and `_MESSAGE`.

Both DestinationTableName statements, the INSERT and the loading SELECT, get the prefix, falling back to an empty string when it is null. Any other code touching DestinationTableName probably needs the same treatment, which I need to check. In the existence check I call the no-argument `executeQuery()` on the prepared statement in both the first try and the retry.

Tests should pin down several things. One destination must get two different table names, one per postfix. Reloading from DestinationTableName must reproduce both entries under the right keys, and a lower-case stored name must still be recognised. A configured prefix must be applied to the bookkeeping table. The existence check must return true for a table that exists.